The pending-invoices tests create their kept order the old way. They log in as the company sales executive, sync data for offline use, then fill the order header for the "Van 1" location, and they expect the customer to be "Ganesh Stores". That does not match how orders are kept offline now. The offline path belongs to the distributor executive, whose vendor, van and executive are fixed, and the customer comes from the retailers stored on the phone. The tests should exercise that real flow and check the name the order actually saved, so they stay meaningful.

Right now `keepOrderOffline` calls `syncForOffline`, switches offline, and opens an order with `newOrder(landing, 1101, "Van 1")`. It orders products with the one-argument `orderProducts`, submits, goes back online and returns the local `InvoiceEntryNumber`. The view-and-post test logs in with `loginAs("sfa.exec@example.com", ...)` and asserts "Ganesh Stores" in both the pending list row and the detail screen. The delete test logs in as the admin through `loginAs`. The shared base is changing. `newOrder` drops its location parameters, and the header is filled according to whether the session is a distributor executive. The vendor, location and executive pickers are skipped for that role, and the customer is now Mahalaxmi Stores. `orderProducts` takes a count. So this file no longer compiles and asserts the wrong scenario.

I'll change both tests to log in through `loginDistributorExecutive`, using "sfa.dist@example.com" for the first and the admin address for the delete test. I'll call `newOrder(landing)` and `orderProducts(..., 3)`, and remove the `syncForOffline` call, as the reworked offline test in the sales order tests also does without it. For the customer name, I'll read `CustomerPartyName` from `InvoiceMaster` for the returned `localId`. I won't hard-code a string. The order screen takes the name from the retailers kept on the phone, and that may not be the picker's "Mahalaxmi Stores". Comparing against the saved row checks that the pending list and the detail screen show what was stored, whatever the local data holds.

One more thing: after viewing the detail, the test taps the same row again to submit. Two taps in quick succession will probably be dropped by a click-debounce guard in the list or its dialog. I'll add `idle(1000)` before the second tap so the taps register separately. The claim about a debounce is an inference and needs a look at the adapter.

The tests should still pin down several things. There is exactly one pending row. Its retailer name and the detail's customer value equal the stored `CustomerPartyName`. The extra `SalesInvoiceId` is the local id, and printing is hidden. The submit posts under the server's number, and the delete path still removes the kept order when the admin logs in as a distributor executive.